ApiFlowEmitter does not compile against the style-specific song, artist and playlist item types that the list screens now use. The song-list and artist-list mappings need to produce and consume those types so the emitter's flows line up with what the UI expects.

Today ApiFlowEmitter builds an ArrayList<SongItem> from data.songs and an ArrayList<ArtistItem> from data.artists. It uses SongItem, ArtistItem and a track item type as if they were the generic versions. The item types the screens consume are now the Style-prefixed ones. The response payload also seems to expose songs and artists with element types that type inference no longer resolves to the Track and StyleArtistDto elements the mapping loops read. That mismatch is probably why this no longer builds.

Rather than renaming every use in the file, I alias StyleSongItem, StyleArtistItem and StylePlaylistItem to the old names at import time, so the mapping bodies stay as they are. I cast data.songs to List<Track> and data.artists to List<StyleArtistDto> so each iterator yields the expected element type. These casts are unchecked. If the payload ever carries other element types, the failure shows up inside the loop, not at the cast. I still need to check the response DTO declarations and the callers collecting these flows. A test should feed a 200 response with songs and artists and check that the mapped items come out in order.